InventorySearchFragment extends the generated Hilt_InventorySearchFragment base, but the class itself carries no Hilt entry-point annotation. That base class is never generated and the @Inject fields are never populated. The fragment needs to be a proper Hilt entry point so it compiles and gets its dependencies injected.

The fragment already declares Hilt_InventorySearchFragment as its superclass and uses @Inject members. Nothing annotates it with @AndroidEntryPoint, so Hilt's processor has no reason to generate that base class or wire up injection. The project uses the Gradle-plugin-free style, naming the real base class in the annotation and extending the generated Hilt_ class. The other view and activity classes being converted follow the same pattern. I'll match that with @AndroidEntryPoint(Fragment.class). That needs imports for androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint.

I'm choosing Fragment as the annotation value on the assumption that the fragment's intended base is the plain androidx Fragment. If it used to extend a custom base fragment, that class should be named instead, and this still needs a look. The host activity also has to be a Hilt entry point, or fragment injection fails at runtime, so that should be checked. A test should launch the fragment in a Hilt test activity and confirm the injected presenter is non-null.